In the life countdown screen, typing something that isn't a valid number into the birth year or expected lifespan field can crash the app. Invalid numeric input should show a friendly "please enter a correct number" message and leave the entered data unsaved.

Right now the save handler checks that the birth year string is not empty and then calls Integer.parseInt on it directly. Further down it parses the expected lifespan value into number and range-checks it, rejecting anything below 33 or above 100. Nothing catches the NumberFormatException that parseInt throws. Input like a stray symbol, a decimal, or a value too large for an int therefore escapes the handler and probably crashes the fragment before the MMKV encode calls run.

I'll wrap the whole parse-and-validate block in one try, from the year parse through the lifespan range check. The catch shows the toast "请输入正确的数字" and returns, so the MMKV writes stay out of the try and only run on valid input. The existing toasts for an empty year, a future year and an out-of-range lifespan still apply. I'm choosing one catch over pre-validating each field with a regex because it also covers int overflow. A test should feed a non-numeric year and a non-numeric lifespan, then assert that no crash happens, the toast appears, and nothing is saved.